The results category filter is not working as expected. When a user picks a category or non-championship category on the results page, the app sends that category's display name to the results service and shows and logs the name too. The filter needs to use the category identifier the service expects, so that filtering returns the right results and the labels and analytics match.

Today the results fragment builds the query with "&category=" or "&nccategory=" followed by the `name` of the entry picked from `results.categories` or `results.ncCategories`. The index is offset past the gender entries, with one extra slot subtracted in the category branch. The same `name` field is used for the `logSelection` analytics events and for the spinner text in the adapter. The request probably expects the category `id`, so filtering by name likely returns nothing or the wrong rows. That points to the category model now carrying an `id` that should drive all three uses. A related change in another file, where the participant list adapter fills a segment's pace label from `avgType` instead of `category`, suggests the data shapes are shifting together.

I'll switch the query parameter, both log calls and the spinner label to `id`, and leave the index arithmetic and bounds checks as they are. I'm putting `id` in the label too because the model may no longer expose a separate display `name`. If it still does, I should check whether the label ought to keep showing the name. I also need to check that `id` is a string, since it feeds `setText` and the log call. A test should confirm that picking a category or nccategory puts the matching `id` into the params.